The subtitle source API reads awkwardly. Registering and unregistering a listener goes through addSubtitlesListener and removeSubtitlesListener, and the callback is called subtitles. We want shorter names that follow the usual listener conventions: addListener, removeListener and an onCues callback. Every implementation and caller should move to the new names together.

ExoTextRenderer is a TextRenderer and also an ExoSubtitlesSource. It keeps a mutable list of ExoSubtitlesListener. In onCues it passes the cues to each listener by calling its subtitles method. addSubtitlesListener appends a listener. removeSubtitlesListener removes every copy of a listener, using removeAll with a one-element set. The names repeat the "Subtitles" already in the type, and "subtitles" doesn't read as an event. Naming the callback onCues matches the renderer's own onCues, so the cues pass straight through under the same name.

This is a pure rename, so the behaviour stays the same. Add still allows duplicates, remove still clears all copies, and dispatch still follows insertion order. The ExoSubtitlesSource interface and its ExoSubtitlesListener interface probably need their declarations renamed in step. Every listener implementation and every call site also has to be updated, or compilation breaks. A test should check that an added listener gets the exact cue list through onCues, and that a listener added twice and removed once gets nothing afterwards.